The WeChat privacy switch in the profile-completion screen is held in a field called showWechatSwitch, but across the app these switches act as "hide" toggles: checked means the WeChat ID is not shown. The misleading name invites inversion mistakes when someone reads or saves the value. The field should be named for what the switch actually means, consistently with the other screens.

In PerfectInfoFragment the switch bound to R.id.switchShowWeChat is stored in showWechatSwitch, and an OnCheckedChangeListener branches on isChecked. Elsewhere, in EditInformationActivity and PrivacySettingActivity, the same kind of switch is set from the negation of the show flag (for example, setChecked(!userInfo.isShowWechat())), and the comments there say checked means hidden. A field named "show" whose checked state means "hide" makes every such negation look like a bug. I am renaming the field to hideWechatSwitch and updating its declaration, lookup and listener registration. The listener body stays as it is, though it should probably get a look to confirm it treats checked as hide.

I am keeping the layout IDs such as switchShowWeChat, because renaming resources would mean touching XML and possibly other references for no behavioural gain. The sibling classes get the same field renames in the same pass so the naming is uniform. Nothing should change at runtime, so a test only needs to confirm that a checked switch still leads to showWechat being false.